The card fragment no longer builds against the current card stack and event API, and parts of it do the wrong thing. Tapping a vehicle should announce that the vehicle is to be shown, but today the event is never delivered. Going back through the card stack steps the wrong way, and so does moving forward. The fragment should compile again and use the stack's real type lookup and its previous/next moves. Back and forward navigation between cards, and the vehicle-shown event, should work as users expect, because these drive the main booking flow.

Today createController asks the stack for a Class<CardViewControllerBase>. CardViewStack's getType actually returns Class<? extends CardViewControllerBase>, so the assignment does not compile. I will widen the local variable to the wildcard form. The reflective constructor lookup and the existing cast on newInstance still work with that. The catch clause names a bare InstantiationException. Inside a fragment subclass this probably resolves to the inherited nested Fragment exception rather than the reflective one that newInstance throws. I will fully qualify it as java.lang.InstantiationException so the multi-catch means what it says.

The vehicle handler builds an EventShowVehicle and then calls unregisterFromBus on it, so nothing is ever published. Posting the event is what the method intends. In navigation, the stack exposes moveToPrevious and moveToNext, and both clamp the index, each logging a warning only when already at its own end. The back-press branch currently calls next() and the forward branch calls previous(). Those names do not exist on the stack, and the directions are reversed. Back press should step with moveToPrevious and forward should step with moveToNext before a controller is created for the new position. Because the moves clamp, a back press at the first card leaves the index where it was. The canShow check then decides whether to recurse, so I need to make sure that path cannot loop forever. That still needs a look.

updateCardHeight and animateRootTranslation are going from private to package-private. Code elsewhere in the package probably calls them, and I will check which callers need them rather than make them public. A test should check three things. A back press from a middle card creates the controller for the previous position, and a forward step creates the one for the next. Selecting a vehicle posts an EventShowVehicle that a bus subscriber receives. Finally, a controller type whose constructor throws makes createController return null instead of crashing.